In the template video clip screen, the code that reads the current player component names the cast result `last`. This suggests it is the final item of some list, but it is simply the single `AVVideo` the player holds. The name misleads anyone reading the surface-sizing and crop-layout logic. It should clearly say what the value is, with no change in behaviour.

In two places, the post callback on `surfaceView` and `updateSurfaceLayout`, I take `coVideoPlayer.component`, check it for null, and cast it to `AVVideo` into a local named `last`. From there I read `sourceRotate`, `width()` and `height()`. In the first place, a rotation of 90 or 270 swaps width and height before calling `setSurfaceSize`. In the second, the unrotated size feeds the crop calculation. Nothing here involves a sequence, so `last` is probably left over from an earlier shape of the code. I plan to rename it to `avVideo` in both spots so the name matches its type.

I considered folding the cast into a smart cast or a shared helper. That would change structure in code that handles rotation and crop sizing, so I'm keeping this to a pure rename. The null check, the cast, the rotation condition and every call stay exactly as they are. Both variables are locals inside their own scopes, so no other code depends on the name. No new test is needed. Existing behaviour around the rotated surface size and the crop size should stay identical, and a build will check that nothing was missed.